After leaving the music subject screen (pressing Home, switching apps) and coming back, playback is broken. The play button still shows the pause icon and can be tapped against a player that no longer works. The progress updates can keep firing after the screen stops. If the subject details arrive while the screen is in the background, music can start anyway. When a track finishes, the play state is not reset. Screen density is also set up against a throwaway application object instead of the running one. Returning to the screen should give a working, correctly shown player.

Today onStop calls stopMusic and does nothing else. That helper probably releases the player and cancels the position timer, but the screen is left as if playback were still active. isPlaying can stay true, the play/pause image can still show the pause state, and both the button and the SeekBar remain enabled. Nothing in the lifecycle rebuilds the player when the activity comes back, so the controls act on a torn-down player. The Handler also handles every UPDATE message, including ones already queued or sent after the stop, and it reads the player's position inside handleMessage.

There is also a race in initMusic. The Timer is created inside the background Thread, so onStop can run before timer is assigned, or can cancel it just before schedule is called. Scheduling on a cancelled Timer throws IllegalStateException. In the same way, the network callback calls initMusic on the UI thread whenever the subject arrives, even when the activity is already stopped, so audio can start in the background. The completion listener swaps the icon to play but leaves isPlaying true, so the next tap toggles the wrong way.

My plan is to track a stopped state plus a flag meaning "the player needs to be built". onStop sets stopped and, if mediaPlayer was ever initialized, marks the rebuild as pending. It also resets isPlaying, disables the two controls and shows the play icon. onStart clears stopped and, if a rebuild is pending, runs initMusic again. initMusic probably re-enables the controls; I still need to check that it does. The network callback defers to the pending flag instead of starting music while stopped. The handler ignores UPDATE while stopped. I create the Timer on the calling thread and assign it to timer before the thread starts, so onStop always has a real timer to cancel. The schedule call is wrapped to swallow the IllegalStateException from a timer already cancelled. I considered pausing in onPause and resuming in onResume without a rebuild, but stopMusic is what already exists, and a fresh initMusic is the simplest way to get back a known state.

Separately, DisplayUtil.setCustomDensity currently receives a new VolleyApplication(). I'll pass the running application cast to VolleyApplication, so density is based on the real application object.

Things to test: leave and return after playback started, and check that the controls work and audio plays from a fresh player. Background the screen before the subject response arrives, and confirm nothing plays until return, then it initializes. Stop right after initMusic starts, and check there is no crash from the timer. Let a track finish and tap play once, and check it starts playback.